On the phone, a console game's options sheet needs the same emulator behaviour as on TV. When someone opens the sheet for a game of a console such as Sega Genesis, picks "Choose emulator / core" and then an emulator like MD.emu, the game should remember that emulator as its launch override. The sheet should also close and leave the user on the console's games. Today nothing in the phone games walkthrough checks this, so the phone layout could drift from TV without anyone noticing. That would leave a user's emulator choice silently ignored, or the sheet stuck open.

The phone walkthrough test follows one path. It opens the top bar's menu and goes to Gaming, into the Android console, and into Alpha Quest's details. It then returns to the menu for Gaming settings' "Add local folder". Its only fixture game is an Android title, so no console game, options sheet or emulator choice is ever reached on phone. The TV side is getting a matching check in its options-sheet test, and the phone layout should be held to the same outcome.

I'll extend the existing walkthrough rather than start a new test, because it already has a signed-in activity, a stub server and the menu navigation. The console games come from the shared `installConsoles` helper that the TV tests use, so Sega Genesis, Cobalt Run and MD.emu line up with their data. `removeConsoles` goes in the `finally` block, before the controller is torn down, so the installed consoles don't leak into other tests even when an assertion fails. The new section sits after the details check and before the settings check. It ends back on the console's games, and "Open menu" is still reachable from there, so the settings part can keep going.

On TV the sheet opens by invoking the long-click action. On phone I'll wait for "Cobalt Run" and "Options" together and click "Options", which matches how the phone screen offers it. From there the flow is "Choose emulator / core" and then "MD.emu". To show the sheet closed, I'll wait until neither "MD.emu" nor "Assign artwork" is on screen and then assert that "Cobalt Run" still is. That proves the user lands back on the console's games and not on an empty or different screen.

The override is probably saved off the main thread, so reading the DAO straight away could race. I'll loop for up to 10 seconds, settling each time, until `emulatorPackageOverride` for "g-cobalt" is not null. Then I'll assert it equals "com.explusalpha.MdEmu", the same check the TV test makes for "g-dune". The test therefore pins down three things: the emulator is actually stored, it is the emulator the user picked, and the sheet closes afterwards. I also need imports for `installConsoles`, `removeConsoles` and `assertEquals`, and the class comment should mention the new step.